The meal, baggage and add-on screens of the seat-map flow do not agree on how they spell the fields of the meal/baggage response model and the round-trip snapshot model. Some places use camelCase (amount, detail, mealType, ssrCode, addonItem), others use capitalized names (Amount, Detail, SSRCode), and the meal screen no longer matches the model. I want every screen to read and write these fields under one consistent set of names, so the module builds and meal, baggage and add-on selection, pricing, sorting and per-sector restore behave exactly as before.

Today MealFragment reads the response fields as amount, detail, mealType, ssrCode and ssrType, and reads the tab snapshot through addonItem and its detail. It uses them to restore saved quantities for a sector, to sort options by price, to filter the list by the veg and non-veg switches, to total the price, to pick the row icon and price text, and to build the selection key. The key is ssrCode, detail and the tab index joined by dashes. PopularAddOnsFragment and MealBaggageDialog use the same lowercase spellings, while BaggageFragment already uses Detail, Amount, Quantity, SSRType and SSRCode. So the fragments use two naming schemes for one type.

The cause is that the model's property names are being settled on the capitalized forms, probably to mirror the keys the service sends. That leaves every lowercase call site pointing at a name that no longer exists. The exceptions are sector and imageURL, which stay lowercase, so BaggageFragment has to switch from Sector to sector in its per-tab passenger count and in its duplicate check. The snapshot model follows the same pattern, with AddonItem on the round-trip model and Detail on MealBagItem, while quantity stays lowercase there. MealBaggageDialog also calls Glide through a member named A, which is unclear and probably does not resolve; I am replacing it with the usual Glide.with(activity).

I could keep the old camelCase names working with alias getters, or keep camelCase properties and map the JSON keys with serializer annotations. Either way one field would have two names, and BaggageFragment already relies on the capitalized ones, so aliases would leave the inconsistency in place. The smallest honest fix is to make every call site use the names the model declares. That is a rename only. No condition, comparison or key format changes, so behaviour should stay identical.

A few things need care. MealFragment still writes value[j].quantity and reads value.quantity on the response, while BaggageFragment uses value.Quantity on the same type. I need to check which property the model actually exposes. If both exist, the meal and baggage screens may be keeping counts in different fields. The key built in onBindViewHolder and in the plus and minus handlers must be renamed identically, or a selection made in one place will not be found in another. Otherwise the plus handler's reading of the tab index from the last dash part stops lining up. The sort comparators in MealFragment and in the dialog both switch to Amount and still sort ascending. Any remaining files that touch these models, such as the activity that holds seleactedMeals and the tab hashmaps, probably need the same rename and still need a look.

Beyond these files, I have to search the whole project for the old spellings and fix any other readers, including adapters and the code that builds the booking request from the selections. The compiler will catch most of them, but string-based uses such as reflection or manual JSON keys would not be caught.

A test should pin down that a response parsed from sample JSON fills Amount, Detail, MealType, SSRCode, SSRType and sector. It should also check that sorting orders options by ascending Amount, and that the selection key for SSRCode "A", Detail "B" on tab 2 is "A-B-2". Finally, a saved snapshot's quantities should be restored by Detail onto the matching items in MealFragment, PopularAddOnsFragment and BaggageFragment.